On My Account, tapping Restore Purchase and then cancelling the email prompt, or leaving the email blank, leaves the progress spinner on screen forever. No restore starts, so nothing ever closes it, and the user is stuck behind a dialog that never goes away. Both paths should leave no dialog showing.

In MyAccountActivity the restore flow shows a progress dialog, then an AlertDialog that asks for an email. When the email is non-empty, the positive handler starts DownloadService, and the spinner is closed later by the restore broadcast. When the email is empty, the handler does nothing else. The prompt is also cancelable (setCancelable(true)) but has no cancel listener. On either path no service runs, so no broadcast arrives and the progress dialog stays up. The fix is to dismiss `progress` in an else branch for the empty case and in an OnCancelListener on the builder. Dismissing in both places, rather than on every close of the prompt, keeps the spinner up while a real restore is running.

MyAccountTest already checks that a blank restore starts no service. I'll extend it to wait until no shown dialog is showing, using ShadowDialog.getShownDialogs() and TestUtil.waitFor. Then it clicks restore_purchase again, cancels the latest alert dialog, and waits for the same condition. That covers both the empty-email path and the cancel path.